The date filter pickers on the impose-warning screen each build a formatted date string that is never read. It is dead code that adds lint noise and confuses readers, since its unadjusted zero-based month disagrees with the text actually shown. Clean up these leftovers, and similar redundant locals elsewhere in the app, without changing any displayed dates or query behaviour.

In ImposeWarnActivity, each of the four OnDateSetListener callbacks (order date start and end, book date start and end) first computes tempDate with String.format on the raw year, month and day, then ignores it. The visible text is built separately by concatenation with the month shifted by one, because DatePicker months are zero-based. So tempDate is unused, and it is also subtly wrong, since it keeps the zero-based month. I could make tempDate correct and use it for setText, but that changes the formatting path for no gain. Deleting it is the smallest change that leaves the fields' text exactly as it is today. The comment about the month offset belongs to the concatenation and stays.

The same sweep covers similar leftovers in other classes. The adapters return new MyHolder directly in onCreateViewHolder instead of going through a temporary. The distance comparators call compareTo on dis1 and dis2 directly instead of boxing copies made with new Double. An unused agoDay local goes too, since c1.getTime() is already formatted inline. None of these should change behaviour. A test only needs to confirm that choosing, say, January 5 still puts the year followed by 1 and 5 in the query fields, and that the sort order by distance stays the same.